Several GameCore static fields have names that no longer match what they hold. The difficulty is stored in "shotX", retries used in "swayTimer", enemies defeated in "recoil", and the current level in "shotY". The fight tests reach these fields by name through the harness, so they read as nonsense. The same holds for the comments, which tell readers to set "shotX" to change the difficulty. These fields should carry names that say what they mean, and the fight tests should refer to them by those names, so that the tests and their documentation can be read and kept up.

Right now the fight test reaches into GameCore by string name. It reads "swayTimer" to count retries across three losses, expecting 1, 2 and then 0 when the level starts over. It reads "recoil" to check that 0 enemies are defeated before the fight and 1 after the enemy is removed. In the time-limit test it saves "shotX", sets it to 3 and restores it afterwards. The class comment also names shotX as the difficulty. None of these names says anything about its role. That is why some uses have a comment nearby explaining them.

The need is naming. The cleanest approach renames the GameCore fields themselves, to currentDifficulty, retriesUsed, enemiesDefeated, currentLevel and the rest. Adding aliases or harness-side mappings would leave two vocabularies for the same state. Because GameHarness looks fields up reflectively by string, the compiler will not catch a stale name in any test. Every getInt, set and get call that uses an old name has to be updated by hand, or it will probably fail at run time when the field cannot be found. Actor also refers to GameCore.sway, recoil, shotX, shotY and saveBuffer, both in code and in comments. ExtrasTest uses lastLevelState and currentSlot, and BossTest uses aimDx and shotY. All of these move together. Any remaining references elsewhere in the project still need a search before I'm done.

Behaviour must not change. The difficulty value 3 still selects the time limit on level 0. The retry sequence 1, 2, 0 stays as it is. elapsedTicks and levelTimeLimits keep their names, so those calls stay untouched. The enemy "state" and "flags" fields are read from the Actor object, not from GameCore, and they stay as they are.

The tests themselves are the check. They should still pin down the same numbers, now under the new names: retriesUsed climbing 1, 2, 0, enemiesDefeated going from 0 to 1, and currentDifficulty set to 3 triggering the retry overlay before it is restored. The test should also still end with an empty exception list. If any reflective name is missed, the harness lookup should surface it. So the whole suite needs to pass, not just this class.